The marquee node lays out and draws the scrolled copies of its content, but nothing moves it on its own once it is on screen. When attached, a marquee whose content is wider than its container should scroll that content by one full cycle (content width plus the spacing) at the configured velocity. It should do this for the configured number of iterations and then settle back at offset zero, so that a one-shot marquee actually plays.

As far as I can tell, ScrollingOffsetNode already measures its content against the constraints and draws two copies translated by the current offset. The existing draw test puts them at -150 and 90 for a 200 px item with 40 px of spacing. But nothing advances that offset over time, so the node only ever shows whatever offset it starts with. The missing piece is the driver. When the node is attached, onAttach has to start a time-based animation of progress from 0 to content width plus spacing. It should run linearly at the velocity in pixels per second, repeat for the iteration count, and then snap back to 0. A linear, constant-velocity animation fits better than an eased one. The test relies on the position at a given moment being roughly velocity times elapsed time.

The animation should run as a cancellable job that the node keeps, so that detaching can cancel it and a test can check that it finished. Edge cases: content that fits its container should probably not animate at all, and repeated attaches should not stack jobs. The test attaches a node with one iteration, a 40 px spacing and 30 px/s, over 100 px of text in a 40 px container. That is 140 px, about 4.7 s. After 2.4 s on the Robolectric main looper, progress should be between 60 and 80 (about 72). After a further 5 s it should be exactly 0 and the job completed. This needs the Robolectric runner so that the main looper clock drives the animation.